The secret vault has two problems in the gallery. While the vault is locked, the gallery's bottom bar covers the lowest row of the passcode keypad on an ordinary phone-sized screen, so the 0 key is hard or impossible to press. Also, a collage made from pictures picked inside the vault should be saved into the vault and appear in its list when the user comes back to the gallery. Both need to work so the vault stays usable and private content stays in the vault. Tests should lock in both behaviours.

Today the vault fragment always makes the gallery's bottom panel visible once its tab becomes visible: `setUserVisibleHint` calls `setBottomPanelVisibility(View.VISIBLE)` whatever the view mode is. In locked mode (view mode 2) the keypad places its keys from the display metrics. The column step is a quarter of the screen width, and the first row starts at `(heightPixels - heightPixels / 3) / 2`. That layout assumes the keypad owns the whole screen height. With the bar shown on top, the fourth row, where 0 sits, lands under the bar on a 360×640 dp screen.

I could move the keys up or measure the keypad against its own view height. That would mean reworking the keyboard view's drawing and touch mapping, and other screens that use the same keypad would change too. The bar's actions also mean nothing while the vault is locked. So the cleaner fix is to hide the bottom panel whenever the vault is locked and show it again when it unlocks. Hiding it is only right when the vault tab is actually on screen, or it would vanish from the other tabs. So `showLock` hides it only when `getUserVisibleHint()` is true. `showContent` shows it. `onSetup` and `setUserVisibleHint` set it from `viewMode == 3`. This covers the first visit, which prompts for a new password, the later visits that check it, and relocking with back, which goes through the lock path again. I'll update the fragment's class comment to say why the bar is hidden.

For the collage, the vault tab lets pictures be picked for a collage. The flow ends in the collage editor, and on return `GalleryActivity` sees `isPendingRefresh()`. It then resets the folder fragment and updates the vault's visibility, but it does nothing to make the vault fragment reload. I plan to call `secretVaultFragment.setEditMode(true)` there. I expect that to flag the vault so it reloads its items when it is next set up. I still need to check what `setEditMode` does exactly, and whether the saved collage lands in the vault directory because the picks came from the vault. The test will show whether the file ends up there.

For testing, I'll pull the key geometry in `Keypad.type` out into a `center(keyboard, digit)` helper. The new test can then ask where the 0 key is drawn, in the keypad's own coordinates, using the same formula that typing uses. It runs with the qualifiers `w360dp-h640dp-xhdpi` and opens the locked vault. It takes the keypad's global visible rect and, if the bar is shown, clips the bottom to the bar's top. It then asserts that the 0 key's center plus 30 dp still fits above that bottom. That pins down the overlap rather than the mechanism, so it would fail again if the bar came back or the keys moved down.

The existing move-into-vault test grows into the collage case. I'll build the gallery through an `ActivityController` so it can be paused and resumed, and shadow the media scanner with `AgeResultTest.ShadowMediaScanner` so saving works under Robolectric. After unlocking and moving the picture in, the test taps the vault item and presses `select_next`. It pauses the gallery and starts the `CollageActivity` from the next started intent, then waits for one child in `collageLayout` and clicks save. It expects two files in the vault directory, resumes the gallery, and waits for the adapter to list two paths. The rest of the test, which checks that the picture left the gallery, stays as it is.

One thing to watch is that the lock test reads the bar's state right after the vault opens. If the panel update lagged behind the fragment's setup, the test would miss it, so I'll keep the hiding synchronous in `showLock`.